When two animator helpers are alive at the same time, destroying the older one clears the particle and frame-animation listeners on the process-wide managers. The newer helper then silently stops receiving particle and frame callbacks. Destroying a helper should remove those listeners only if they are still that helper's own, so a newer helper keeps working after an older one goes away.

Right now each helper, when it creates its engine, registers its particleListener on LiveParticleManager and its frameListener on FrameAnimationManager. Both are singletons, so the last helper to register wins. onDestroy decrements s_refCount and then always sets both listeners to null, whichever helper is being destroyed. If helper A registers, helper B then replaces A's listeners, and A is destroyed, B is left with no listeners even though it is still alive and its engine is still running, since s_refCount has not reached 0. The comment above the registration even says that any helper's onDestroy clears them, which describes the bug.

I don't think the managers' getters can answer "is this still mine?", so I will track the registering helper myself with a private static field, s_listenerOwner. I set it to this where the listeners are registered. In onDestroy I clear both listeners, and the field, only when the field still points at this. A helper that was replaced does nothing to the listeners. The engine teardown that depends on s_refCount stays as it is. One edge case remains: when the owner is destroyed first, the older survivor does not re-register, so the listeners stay null. That matches how things work today. A test should create two helpers, destroy the first, and check that the second helper's listeners are still registered. It should then destroy the second and check that both listeners are null.